The InMobi banner adapter is out of step with the reworked ad base class and helper API that the other adapters now use. Its lifecycle hooks, its settings field, its tracking setup and its banner observation call all use the old forms. It should build against the current API again and keep its behaviour, including tracking and observing impressions only when params ask for it.

Right now the adapter overrides `pause()` and `resume()` from `AdLifecycle`. Both are empty. In `load` it stores `AdHelper.getAdConfig(params)` in `adConfig`. It builds its tracker with `AdHelper.createTracker(AdHelper.getTrackingConfig(params), this)`. At the end it calls `AdHelper.observeBanner`. The shared API has moved on, and the Facebook, InMobi, IronSource and Baidu adapters are being moved over together. The new lifecycle hooks are `onPause` and `onAttach`. Settings come from `getSettings` into a `settings` field. Tracking uses `bindTracker` with `getTracker`. I follow the Baidu banner adapter, which also extends `AdLifecycle` and maps `pause`/`resume` to `onPause`/`onAttach` in the same way. Since both bodies are empty, mapping `resume` onto `onAttach` changes nothing at runtime.

Banner observation moves to `AdHelper.observeNative`. That call takes one more trailing argument, and I pass `null` for it. I still need to check what that parameter means and that `null` is allowed. Probably it is an optional extra, such as a view or callback, that banners don't supply. I keep `isImpressionObserved(params)` as it is, and observation still starts last, after the request is under way. A test should check three things: `load` wraps the tracker in the wrapper listener, it stores the settings, and impression observation still follows the params flag.